In the hot water meter reading screen, two things go wrong. When you tap a row's reading field, that room's previous and current meter readings are not loaded. When "next" or "previous" is pressed but the target row is off screen, the current selection silently slips by one. Tapping should load the room's readings, and a blocked move should keep the selection where it was.

In the row's touch handler, I set tempView, tempositon and insert before moving focus, but I never fetch anything for the touched room. The reading lookup has to run there. I'll call getroommeterread with list.get(position)'s room id, its previous and current meter reads, and type, so the data matches the row that was tapped. It probably belongs next to the other selection state updates, before the old currentView loses focus.

The next and previous handlers change the shared position field first and only then check whether it falls between getFirstVisiblePosition and getLastVisiblePosition. If it is out of range they return early with position already changed. The field then points at a row that never got focus, and the next key press starts from the wrong row. Moving the range check before the change would mean repeating the plus or minus one inside it. Undoing the step just before returning is the smallest fix and keeps the flow as it is.

A test should press "next" on the last visible row and then "previous", and check that focus lands back on the right row. It should also tap a row and check that the lookup runs with that room's id.